UploadAssetWriter, like the other response writers, refers to the Kotlin and Apollo runtime through short, unclear package and class names: internal.Intrinsics, api.ResponseField, response.Marshaller, and Intrinsics.f. It should use the real fully qualified library names, so the code reads clearly and matches the other writers that are being brought into line.

Today UploadAssetWriter imports Intrinsics from a package called internal, ResponseField from api, and Marshaller and ResponseWriter from response. It implements Marshaller and begins marshal with Intrinsics.f(writer, "writer"). These names say nothing about what they are. The calls match Apollo's ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, ResponseField from com.apollographql.apollo.api, and Kotlin's Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. So I am pointing the imports at those packages, renaming the interface to ResponseFieldMarshaller, and using checkParameterIsNotNull in place of f.

I am not touching the body. The write calls, the use of UploadAsset.FIELDS by index, and the enum written as its raw value all stay as they are. FormInputWriter, FormAttributesWriter, and the writers in other packages need the same renaming so the whole project agrees. The classes compiling against the real Apollo artifacts is probably test enough, plus a round-trip marshal of an UploadAsset to confirm the field order holds.